The WeChat setup dialog, which lets a user enter a WeChat account and a price, reads poorly and does not line up with the rest of the project. It calls helpers and RxJava operators through short, unclear names, and it imports `AutoDisposeHelper` and `StringFormatter` from packages other screens no longer use. The dialog should use the real, readable library APIs and the project's current package layout, so it builds alongside the other updated screens and can be maintained. Its behaviour must not change: price range checking, the error tip, the account character filter and the submit flow all stay as they are.

Today the dialog checks the entered price against `minPrice` and `maxPrice`, with `minPrice` falling back to 100L in one branch. When the price is out of range, it formats an error tip from a string resource through `StringFormatter`, getting the application context from `j_2.a()`. On submit it calls `ConfigManager.fetchWxPrice()` and chains `.p(...)`, `.d(...)` and `.b(...)`. It builds the account field's `DigitsKeyListener` with `d_2.b()` as the locale. None of these names explains itself. What they do is only clear from how they are used: the main-thread scheduler, an AutoDispose scope tied to `ON_DESTROY`, and a subscribe call with a success callback and `Logger::error`.

Two things need fixing. The unclear names should become the public utilcode and RxJava API: `Utils.getApp()`, `LanguageUtils.getSystemLanguage()`, `observeOn`, `as` and `subscribe`. The imports also point at `autodispose.AutoDisposeHelper` and `util.StringFormatter`. Sibling classes that are being updated import `dispose.AutoDisposeHelper` and `text.StringFormatter`, so this file should match them. `schedulers.SchedulerProvider` is already the package those classes use. I could add thin wrapper classes under the short names, but that keeps the confusion and spreads it further. Calling the library directly is simpler and matches what the other files are doing.

Behaviour must stay the same. The `DigitsKeyListener` subclass overrides `getAcceptedChars()`, so the accepted set (digits, ASCII letters, '-' and '_') does not depend on the locale passed in. Swapping the locale source probably has no visible effect, though I should confirm the `Locale` constructor overload is still the one chosen. The price tip keeps the same two format arguments in the same order. The subscription keeps the same scope and error handler. I also need to check that `dispose` and `text` really contain these classes, and that the `as(...)` result type fits `autoDispose`.

Other screens need the same cleanup. The dynamic list presenter and the bind-code and block list activities are getting matching import and call renames, so the whole set should build together. To test, I would confirm that the file compiles. Then I would check that a price below `minPrice` or above `maxPrice` shows the formatted tip and does not submit. A price in range should trigger `checkPriceAndSubmit` on the main thread and not after destroy. The account field should still reject characters outside the allowed set.